The edit-property screen has several bugs. The plus and minus buttons for beds, geysers, air conditioners, refrigerators, television, wardrobe, water purifier, parking, bathroom and balcony don't work individually. The screen crashes when the plot area field or the saved plot value isn't a valid number, for example a lone "." typed by the user. The album picker always lets you pick 10 photos, even when some are already attached, so the total can go past 10. Each control should act on its own item. Bad plot input should show the usual validation error instead of crashing. Photo selection should respect the 10-photo cap, as it should on the post-property screen.

The counter buttons sit under a single @BindView(R.id.add_quantity_balcony) annotation. That annotation is attached to one field declaration that lists minus_wardrobe, add_wardrobe and the rest, through add_quantity_balcony. In Java, an annotation on a multi-variable declaration applies to every variable in it. So all twenty-one TextViews, property_photos included, are bound to the balcony add button. The click handler then cannot tell them apart, and the other counters never get their own views. The fix is plain: give each field its own @BindView with its matching id. I'm keeping the field names and types unchanged so the rest of the class compiles untouched. The only field that keeps the balcony id is add_quantity_balcony.

For plot area, validation checks for empty text first and then calls Double.parseDouble on the trimmed text. Anything non-empty that isn't a number, such as ".", "-" or pasted junk, throws NumberFormatException and takes the activity down. The prefill path has the same problem when it parses data.getString("plot"). That value comes from saved data, and I can't assume it is numeric. I'll add a small private helper that parses and returns 0 on NumberFormatException. Returning 0 is deliberate. In validation it sends bad input to the existing "0 cannot be in entered in plot area" error, so no new message is needed. In prefill it hits the existing `num != 0` guard, which leaves the field blank.

The other option was to wrap each call site in its own try/catch. One helper keeps the two sites consistent and makes "unparseable means zero" a single decision. I'm not touching the odd `equals(null)` check in prefill. It doesn't crash, and it's outside this fix.

For the photo limit, the field comment already says the limit is recomputed on each gallery open as the free slots out of 10. The permission-result path still passes a fixed 10, though. I'll pass 10 minus attachments.size() instead. PostProperty has the same fixed 10 in both its permission path and its gallery menu path, using attachments_list, so I'll change it in the same way. One edge case: when ten photos are already attached, the limit becomes 0. Whether AlbumSelectActivity treats 0 sensibly, and whether the gallery option is even offered at that point, still needs a look.

At the end of onActivityResult there is a trailing super.onActivityResult call. I intend to remove it. I believe the base call already happens earlier in the method, which would make this one a second dispatch. Before dropping it I'll confirm that, and check that nothing in BaseActivity2 depends on this particular call.

Tests should cover several things. Each counter button, tapped, changes only its own quantity, and the balcony add button changes only the balcony count. Entering "." or letters in plot area shows the zero-value error rather than crashing. A stored plot value that isn't numeric opens the screen with the field empty. With N photos already attached, the album picker is started with limit 10 − N on both the edit and post screens.